API-level checks in the Android code use bare integers such as 14, 11, 17 and 22. Readers have to remember which release each number means. Version gates should name the Android release they target, so they read clearly and are easy to audit, with no change in behaviour.

In AppActivity, fixEGLConfigChooser sets `api` when DeviceUtils.getSystemVersion() is below 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so replacing the literal with that constant keeps the comparison identical. It only needs an import of android.os.Build. I leave the rest of the method alone, including the model and brand checks and the logging. getSystemVersion presumably returns the SDK int; it is worth a quick look to confirm it is not a version string parsed some other way, because then comparing it against a VERSION_CODES constant would be misleading.

The same cleanup applies across the project. In DownloadUtils, 22 becomes LOLLIPOP_MR1. In DeviceUtils, 11 becomes HONEYCOMB in the @TargetApi annotations and 17 becomes JELLY_BEAN_MR1. Each constant has to equal the literal it replaces, and each operator has to stay as it is, so that no boundary moves. Nothing new needs testing. The code should still compile against the existing SDK, and the device-specific EGL path should behave as before.